ChipCheckListener is hard to read because its parameters and locals have meaningless names such as i, i2 and z. In the constructors it is easy to mix up which integer is the chip index and which picks the fragment-specific behaviour, especially since the two constructors take their arguments in different orders. Inside onCheckedChanged, the checked state and the index are used throughout the popup and event-logging branches under names that say nothing. I want the class renamed so its intent is clear, with no change to behaviour, so future edits to the chip flows are less error-prone.

The listener keeps four fields: action, chip, fragment and index. The general constructor takes (Chip, Fragment, int i, int i2) and assigns i2 to action and i to index. The rate-ride shorthand takes (int i, Chip, RateRideBSFragment) and fixes action at 0. Anyone reading a call site has to check the constructor body to learn that the third argument is the index and the fourth is the action. The comment on the shorthand already warns that its argument order differs, which shows how easy the two are to confuse.

In onCheckedChanged the boolean is called z, and the method copies action and index into locals i and i2 before switching on i. Every branch then uses z for "became checked" and i2 for the chip's position. Rate-ride opens the faulty-part popup for chip id 22. User feedback does the same for chip id 1 and passes z and i2 into its event-params closure. End subscription uses chip id 43, stores i2 into selectedReasonIndex, and shows or hides the free-text field for chip 44 depending on z. The logic is fine. The names are what make it hard to follow.

My plan is a pure rename. The constructor parameters become index and action, matching the fields they fill, and the boolean becomes isChecked. I drop the local copy of action and switch on this.action directly. That local served no purpose except to make the name i stand for two different things across the constructor and the method. I keep a local called index, since it is read in several branches and the name now matches the field. I considered reordering the shorthand constructor's parameters to match the general one, but that would change the signature every call site depends on, and those call sites still need a look elsewhere in the project. Renaming parameters in Java changes nothing for callers, so this stays behaviour-neutral.

I also update the comment in the user-feedback branch that refers to "the checked state z", because z will no longer exist. The other comments describe behaviour that is unchanged and still hold. Names like this$0, number3 and the closure class names are unclear too, but renaming those touches more code, so I leave them for now.

Since the local index shadows the field, I have to make sure every former i2 becomes index and every former z becomes isChecked. Any reference I miss in the lower part of the end-subscription branch would fail to compile, which helps. The real risk is swapping action and index in the constructor assignments, so I double-check that this.action = action and this.index = index.

Behaviour should be identical, so tests should pin down the existing contract. A listener built with the general constructor and a given index and action should take the branch chosen by action and log or store that index. The shorthand constructor should always take action 0. Checking chip 22, 1 or 43 while the fragment allows the popup should open the faulty-part popup, and unchecking those chips should not. The user-feedback event should carry the checked state. Chip 44 should toggle the reason field's visibility.